Several game tests read the diamond count by taking the score view's text, stripping the "DIAMONDS: " prefix and parsing the rest, each in its own slightly different way. This duplication is fragile. I want one shared way, usable from every test, to read the count a screen shows.

Right now CodeLevelsTest keeps the score text as a string before the jump. Afterwards it strips "DIAMONDS: ", parses the number, adds one and rebuilds the expected label. LavaLevelsTest, SnowArenaTest, DesertArenaTest and DesertPauseTest each repeat their own version of the findViewById(R.id.score), getText, replace and parseInt chain, and some of them cast to TextView inline. If the label format ever changes, every copy has to be found and fixed.

I'll put a static diamondCount(Activity) on GameTest, next to savedInt, so every subclass can call it. GameTest then needs the TextView import. DesertPauseTest loses its TextView import because nothing there uses it any more. In CodeLevelsTest, before becomes an int and the assertion compares against "DIAMONDS: " + (before + 1). That still checks the full label text after pickup rather than only the parsed number, which keeps the format itself covered. The score local stays in use for that final check. The behaviour of every test should stay the same: they still parse the same text and make the same comparisons.